The book detail screen's fragment is hard to follow because many names in it say the wrong thing. The method that reloads recommended novels is named as if it loaded comments, and its parameters look like rating counts. The stored comment count is called a rating. The author-novels list is called a comment list. The delete callback's flag is called an error code even though true means success. The star widget's listener setter is misspelled. I want these names to match what they hold and do, with behaviour left unchanged, so readers and future edits stop being misled.

The fragment works, but its names fight its logic. `requestComments(rateCount, ratingTotalCount)` starts the rotate animation and calls `detailPresenter.loadRecommendNovels` with the novel's `idStr` and `id`. The refresh button's own comment already admits it reloads recommendations. `lastRating` holds the comment count that `showCommentTotal` displays. `authorCommentList` holds the author's other novels filtered in `showAuthorNovels`. `onCommentDeleted(errorCode)` treats true as success, and both the doc and an inline comment have to say so. In `bindCommentAvatars` the loop variable `imageView` is really a `BookComment`. Neither `bindHolder` nor `bindAdPresenter` and `advPresenter` say that they hold or bind a native ad or an express-ad listener. The `Lazy` suffixes on `authorHelperLazy` and `rotateAnimLazy` only repeat the delegate.

The cause is plain naming drift, so the fix is renaming only. I keep every condition and call order as it is. `refreshRecommendList` still waits for both lists to be non-null. `requestRecommendNovels` still returns early while `isLoading` is set. `bindNativeAd` still destroys the previous ad, skips the image for type 3 and registers only `clContainer` as clickable. I thought about folding `lastCommentCount` into private state or reworking the ad listener wiring. That would mix behaviour edits into a rename and make review harder, so I leave it out.

Some renames cross file boundaries. `onCommentDeleted` is declared in `DetailCommentView`, so its parameter name and KDoc change there too. Implementations elsewhere probably only need a look, since Kotlin doesn't force parameter names to match. `setStarChangeLister` belongs to the Java `Star` view. Renaming it to `setStarChangeListener` breaks every caller, including `BookDetailDialog`. The labelled `return@setStarChangeLister` in this fragment must follow the new name, or it won't compile. I'll search the project for other callers of the old setter.

In `bindNativeAd` the parameter becomes `ad`, because the field is now called `nativeAd`. If the parameter kept the old name, `nativeAd?.destroy()` would quietly destroy the incoming ad instead of the previous one. This is the one edge case where a rename could change behaviour, so I'll check each reference in that function carefully. The same shadowing risk applies to `comment` in the delete listener and in the avatar loop, but nothing outer is named that there.

`lastCommentCount` is a public `var`, and `requestRecommendNovels` is a public function. Something outside the fragment, probably the activity, might reference the old names. A project-wide search settles that before I finish. The Chinese comments stay as they are. They already describe the author-novel filtering and the close button accurately.

Since behaviour shouldn't move, tests should pin down what already happens. Tapping refresh twice during a load issues one `loadRecommendNovels` call with the detail's `idStr` and `id`. After `onLoadComplete` a second request goes through. `onCommentDeleted(true)` with a pending comment removes it from the adapter and refreshes the activity, and `false` leaves the list alone. Binding a second native ad destroys the first. `refreshRecommendList` shows nothing until both author novels and recommendations have arrived. A clean compile of the `Star` callers confirms the setter rename is complete.